The Black Charro's boss bar is broken. When a real Black Charro is fighting, its name reaches the boss-bar overlay as a translatable component, and the game draws the plain vanilla bar instead of the mod's own health strip and Charro overlay. When a boss is shown under the literal name "The Black Charro", the vanilla bar is hidden but nothing replaces it, so the player sees an empty gap. The real boss should get the custom bar at the correct size and place. Any other boss name, that literal one included, should keep the normal vanilla bar.

Right now the boss-bar job comes from 001's EventBusClientEvents. It matches the shown string "The Black Charro". For that literal name it cancels the BossEventProgress event. The increment stays at the vanilla 19 and nothing is blitted, because the BossBar table keys its entries by translation key and holds nothing under the display string. A real BlackCharroEntity's getDisplayName() gives "entity.mythsandlegends.black_charro" in the test environment, so it does not match. The event stays uncanceled and the vanilla bar is drawn. The handler is matching on the wrong thing: display text instead of the key that BossBar uses.

The fix is to make 003's ClientEvents the joined client handler. It matches a translatable name by its translation key, which lines up with how BossBar stores its bars. A literal name is lower-cased and trimmed before lookup. I could instead keep the old handler and register a bar under the display string, but that ties the lookup to rendered text, which probably changes with language. Keying by translation key keeps one source of truth. Wiring ClientEvents in as the active handler likely touches the mod's client event registration, and I still need to check that.

There are edge cases. A literal "The Black Charro" becomes "the black charro", which has no entry in BossBar, so it must now fall back to vanilla: not canceled, increment 19, no blits. That removes the blank-gap behaviour. "Wither" must also stay uncanceled. For the real boss at half health, in a 480-wide window, the event should be canceled. The increment should be 65, because the overlay is 64 high at y 1.

The test should pin the exact blits, in order:
- the background at x 151, y 21, 177 by 5;
- the red progress fill at the same spot, 88 px wide for half health;
- the_black_charro overlay at x 119, y 1, 241 by 64.

I'll replace the old "cancels but draws nothing" test with the positive one above, and turn the old translation-key test into the literal-name fallback case. A separate ClientEventsTest can cover the other client jobs of ClientEvents.